Localized strings are looked up through `ResourceManager.getString2` in several places: the card block dialog, the card balance menu, the confirmation dialog, the length validators and the UI tests. All of these lookups should go through the standard `ResourceManager.getString` accessor, so there is one lookup path to maintain.

In BlockCardDialog, the confirm label comes from `ResourceManager.getString2` with the "Card" group. The key is "freezeCard" or "unFreezeCard" depending on `freeze`. The cancel label is resolved in the "General" group, and the current `cancelText` value serves as the key. CardBalanceComponent, DefaultConfirmationDialog, MinLengthValidator, MaxLengthValidator and several tests make the same `getString2(group, key)` call. I want every caller on `getString(group, key)`. It probably has the same signature and returns the same text, but I still need to check that before relying on it.

I'll only swap the method name and leave the arguments alone, including the reuse of `cancelText` as its own lookup key. That keeps the menu labels matching what the tests click on. Whether `getString2` itself can be removed, or whether other callers still use it, needs a project-wide search. The existing tests already compare menu entries and clicks against `ResourceManager.getString2("Card", ...)`, so they pin the visible labels. They should keep passing as long as both accessors return the same text.